The password-change screen still depends on bare, non-package imports (model.ApiResponse, util.JsonConverter, api.ApiClient) that no longer fit the project's package layout. It should use the app's own response model, Gson for JSON, and the shared shop API client, matching the other screens, so the module compiles and behaves consistently.

Right now ChangePasswordFragment imports ApiResponse from a bare model package, serializes the form with util.JsonConverter, and sends the request through api.ApiClient. Elsewhere, HomeFragment, SplashActivity and ShippingMethodFragment are moving to app.model.ApiResponse, com.google.gson.Gson and shop.api.ShopApi. If this fragment stays on the old names it probably won't resolve once the rest of the code is consistent. The fix is to switch the imports and rename at the call site. The call to changePassword keeps its three arguments: the changePasswordTm form as a JSON string, the user email from SharedPreference, and the (throwable, response) callback.

I'm not writing a local adapter around the old converter. That would keep an odd dependency around, and Gson's toJson is already used the same way in the sibling files. I still need to check that ShopApi.changePassword has the same signature and callback types as the old client, and that Gson's output for changePasswordTm matches what the server currently receives. A test should assert that the JSON body and email passed to changePassword are unchanged. It should also confirm that the detached-fragment guard in the callback still drops late responses.